In the travel list, a row whose user has a sex value other than 男 or 女 (including a missing one) can show a man or woman icon left behind by a recycled row. That wrongly labels the user's gender. Such rows should show no gender icon.

Right now `TravelListAdapter` reads `sex` through `MapUtils.getString` and switches on it. Only "男" and "女" set an image. Any other value falls through and leaves the `ImageView` alone. Rows are recycled, so the view may still hold the icon from whatever row it showed before, and a user with no known sex gets someone else's gender. The comment also says a null string throws in the switch. A missing sex actually reads as "", as the "" default in the sibling footprint adapter suggests, though `MapUtils.getString` probably still deserves a quick look to confirm.

The fix is to reset the view for every other value with `setImageDrawable(null)`. I prefer this to hiding the view, because changing visibility would then need restoring in the other two cases, and layout spacing might shift. The comment needs updating to match. The same pattern appears in `PurchasingAdapter`, `FootprintAdapter`, `CommentListAdapter`, `CommentListActivity` and `DestinationDetailActivity`, so each gets the same default branch. A test should bind a "男" row and then a "" row to the same holder, and check that the gender drawable ends up null.